When a scheduled job has no forms attached, the user can start one from the job detail screen with the forms button. The new form record is not tied to the job today, so the form loses its link to the job it was started from. The record should keep that job, along with the job's address and user.

In MultiSelectFormFragment, setUpNewFormRecord copies the user, address and country from the record it is given. It then sets the job id to 0 no matter what. So when the user picks a form from a job's detail screen, the resulting record points nowhere. For a brand-new job, 0 is right, because the source record's job id is 0 anyway. For an existing job it throws the link away. The simplest fix is to copy formRecord.getJobID() the same way the other fields are copied. That keeps the new-job case unchanged without adding a special branch. I'll update the method's doc comment to match.

To test this I need a scheduled job with no forms. I'm adding one as calendar entry 7008, so J17CalendarTest's expected key set has to include 7008. The test opens that job and clicks formInstanceButton. It picks the first item in the chooser dialog, confirms, and checks that FormsActivity starts. It then looks up the record by job id 9008 and checks that the address line is "2 Quay Street" and that exactly one started form exists for the record.